In the zoom preview activity, the code that clears a fragment's root view background before the exit animation passes a bare 0 to setBackgroundColor. It works, but a reader has to know what the number means. It should say "transparent" by name, like the nearby cleanup in other files.

When the activity finishes from a given position, it takes that position's ZoomPreviewFragment. If the fragment's rootView exists, it sets the background color to 0 so the thumbnail bounds animation shows through. A colour int of 0 is fully transparent ARGB, so the behaviour is correct. The literal just hides the intent, the same way the touch listeners compare getAction() against a bare 1 and the focus listener passes "input_method" to getSystemService.

I'll use Color.TRANSPARENT and import android.graphics.Color. The constant equals 0, so nothing changes at runtime. The rootView null check, the position bound and the bounds handling stay as they are. There is no new behaviour to test. At most, existing exit-animation checks should still find the root background cleared to transparent.